The setters on BookMarkVO name every parameter `a0`. Examples are setChapterID, setBookmarkPageID, setLocalID, setUGCID, setMode, setSyncStatus, setFolioID, setDateTime, setBookMarkPath, setCFIBookMarkPath, setChaptername, setBookmarkTitle, setPageNoFixedEpub, setCurrentTime and setFileName. That name says nothing about the value being passed. It makes IDE hints, generated docs and code review harder to follow. The setters should use a clear, consistent parameter name that matches the other value objects being tidied at the same time. Behaviour, signatures and types must stay exactly as they are. Only readability should improve.

Each setter in BookMarkVO is a one-line method that assigns its single argument to the matching `m_` field. The argument is always called `a0`. This covers the int setters (setChapterID, setBookmarkPageID, setCurrentTime), the long ones (setLocalID, setUGCID), the boolean setSyncStatus, and the String setters down to setFileName. The getters and field declarations are already readable. The parameter name is the only thing that hurts readability, and it shows up wherever a caller hovers over or autocompletes one of these methods.

I am renaming the parameter to `value` in every setter. One option is to give each parameter a descriptive name, for example `chapterId` for setChapterID, as I am doing for the listener interfaces such as HighlightManagerListener and AudioAutoPlayControlListener. For a trivial setter, though, the method name already says what is being set, and a per-method name would only repeat it. A single uniform `value` keeps the file consistent. It also matches what I am applying across the sibling value objects: ChapterBookmarkVO, PageTrackingVO2, UserChapterVO, CommentsVO and CFIVO. Descriptive names are worth the effort on interface methods, where the parameter meaning is not obvious from the method name. Examples are onPagetextSelected's Rect and String, or closeStickyNoteOverLay's x and y.

Parameter names are not part of a Java method signature, so no call site changes. The class still implements the IUgc interface from com.rentalio.bookshelfdb.interfaces. Its method signatures are unchanged, so it should still satisfy that interface. Whether IUgc itself still uses `a0` in its declarations probably needs a look for consistency, but that does not affect compilation. Every body keeps the `this.` qualifier, so `value` cannot shadow a field by accident. No field in the class is named `value` either. Any reflection or serialization that depends on parameter names would be unusual for these classes, but it is worth a quick search.

No behaviour changes, so no new test is strictly required. A compile of the module plus the existing test suite should be enough. If I want something pinned down, a simple round-trip test fits well. It would call each setter with a distinct value and assert that the matching getter returns it, for example setCFIBookMarkPath with getCFIBookMarkPath and setFileName with getFileName. That guards against a mis-typed assignment during the edit.